When a build or another background process writes output into a document that is open in a window, such as the Messages window, the text is inserted from whatever thread is doing the writing. That thread edits the document while the event thread may be painting it. The result can be garbled or missing output, or exceptions during painting. Output that processes write to a document should reach it safely, in the order it was written, and the display should stay consistent while a build is running.

Right now each of the three write methods on the output stream works out the end of the document itself. It takes the last row from getRowMaximum and that row's length from lineLength, then calls insertText at that point. This happens on the calling thread. For a build, that is a process reader thread, not the Swing event thread. So the document can change between computing the end position and inserting, and it can change while the view is halfway through a paint. The model is probably not built for access from several threads, so the fix is to make every edit happen on the event thread.

I'll pull the insertion into one private helper that all three write overloads share. The helper wraps the position lookup and the insertText call in a Runnable. If the caller is already on the event dispatch thread, it runs the Runnable straight away, which keeps edits from the UI synchronous. Otherwise it queues the Runnable with invokeLater. invokeLater runs tasks in FIFO order, so output keeps the order it was written in. The end position has to be computed inside the Runnable, not when write is called. Other inserts may still be queued, and the true end is only known when this insert actually runs. I'm keeping invokeLater and not using invokeAndWait. invokeAndWait would block the writer, and it could deadlock if the event thread is itself waiting on the process.

The edge cases are as follows. The helper captures m_doc in a final local, so a close that nulls m_doc before the queued task runs still lets the task finish on the captured document. The stream-closed check still happens at write time. The String is built on the caller's thread, so byte decoding (one char per byte for write(int), the platform default charset for the array forms) stays as it is. The known limits stay the same: a "\r" and "\n" sent in separate calls still make two line breaks, and the undo command from insertText is still discarded.

Because inserts from other threads are now asynchronous, tests that write and then check the document right away must first drain the event queue. The monitor test needs a sync() before its assertion. A new test should run a failing build with two source files, poll with sync until the Messages document ends with "Build Failed\n", and check that both file names appear and that the Messages window is on top.